On the dream-teacher detail screen, the star rating row does not reliably end up with exactly five stars once the teacher's details have loaded. It should always show a full five-star row, whatever the rating, so the detail page looks right.

The detail activity fills the star_linear container from the loaded teacher data. The tests open it, wait until the second tab's page contains "天使轮", and check that the first tab contains "二十余个项目". Nothing checks the star row, so a wrong star count goes unnoticed. I still need to look at how the row is built. Probably it either adds no stars at all, or it appends stars on every load without clearing the old ones, so the count drifts.

The fix I favour is to clear the container and build exactly five star views, with the rating deciding which ones are filled. I prefer this to patching the count at each call site, because the row then stays correct if the data loads more than once or the rating is zero. The test should pin this down: once the tab content has loaded, star_linear has exactly 5 children. That check goes before the complaint button is clicked, and the tv_right complaint flow stays as it is. Alongside this fix, the feedback type mapping and the location permission request code are being corrected in their own tests.